Pages that list a category's products have no way to ask for only the entries of a catalog group, within a given catalog, that a particular store sells, in display order. They are left to filter on their own. Storefront code also cannot get all of an entry's attribute values in one language at once. Both are needed to render category and product pages correctly per store and language.

Today the catalog entry access bean offers finders such as lookups by ids and by product sets, plus per-language accessors like getDescription. Nothing narrows entries to a catalog group, a catalog and a store together, and nothing returns an entry's attribute values. The home interface is gaining a finder that takes the group, catalog and store ids and promises display order. I wrap it the usual way, passing the home's enumeration to createAccessBeans, so callers get access beans rather than raw remote objects. CatalogGroupAccessBean gets a convenience method that calls this with its own reference number and returns an array.

For attribute values I follow the array-returning style. I gather from AttributeValueAccessBean's findByCatalogEntryAndLanguage, using this entry's reference number, into a Vector and copy it out. An entry with no values in that language should give an empty array, not an exception. Tests should check that the store filter drops entries the store does not sell, that display order is kept, and that only values in the requested language come back. The finder query in the deployment descriptor still needs a look.